The profile list screen no longer matches the current API of the follow button and the profile header view. The follow button now exposes its target user, source, click-enabled flag and follow/unfollow success callbacks as Kotlin properties, and its callbacks may receive a null result. The refresh header's colour setter is also called through an unclear short name. The screen should build again and behave as before. Both follow buttons must stay in sync after a follow or unfollow, and must be disabled with the right tip for deleted or mutually blocked users.

Today `ProfileListView` wires up two follow buttons: the one inside the profile header and the one in the collapsing toolbar. For each it calls setter-style methods such as `setTargetUserId`, `setSource`, `setOnFollowSuccessListener` and `setOnUnfollowSuccessListener`, and it toggles `isCanClick`. The refresh header is coloured through `header.c(R.color.black)`. That short name is unclear, and the readable counterpart is `setColorSchemeResources`, which is what the refresh setup in the invitation list is moving to as well. The follow button and the header view now expose plain Kotlin properties: `targetUserId`, `source`, `canClick`, `onFollowSuccessListener` and `onUnfollowSuccessListener`. So every call site here has to assign properties, not call setters. I keep `setTextSize`, `setFollowColor`, `setProfileTopType` and `setRelation` as they are, because they stay method calls.

The key semantic point is nullability. `UnfollowNotifier` and `FollowNotifier` now implement `(FollowActionResult?) -> Unit`. That tells me the follow button's success callbacks are typed to take a nullable result. Each notifier forwards to the header view's listener only when the result is non-null. For the toolbar button I assign lambdas directly, so `result.newRelation` becomes `result?.newRelation`. That relies on `setRelation` accepting a nullable relation. I still need to check what `setRelation(null)` does, because it could reset the button to a default state instead of leaving it alone. If that turns out to be wrong, I would guard with `result?.let` the same way the notifiers do. The header view's own `onFollowSuccessListener` and `onUnfollowSuccessListener` are only ever called with non-null values through the notifiers. So the `it.newRelation` access inside `headerView?.run` stays non-nullable and only switches to property assignment.

I considered keeping setter methods on the button as Java-style shims. Going straight to property syntax is cleaner, though, and other callers of the button are probably being moved to the same style. Keeping both styles around would mean two ways to set the same state. Passing `UnfollowNotifier(this)` and `FollowNotifier(this)` as property values works as-is, since they are function types matching the new signature.

The blocked and deleted-user branch matters. A deleted account shows the placeholder and turns `canClick` off on both buttons with "该用户已注销". `blackStatus == 1` and `blackStatus == 2` do the same with their own tips. The `else` branch turns `canClick` back on for both buttons, because an earlier bind of a blocked profile may have disabled them. I have to rename every occurrence consistently, otherwise one button keeps a stale disabled state. That is exactly the subtle bug a partial rename would cause.

Other code moves in step. `LocalProfilePresenter` switches to the renamed header members (`isMyself`, `nicknameView`, `showUserMedal`) and the renamed loader calls. `InvitationListActivity` switches to `setRefreshHeader`, `finishRefresh` and `setEnableLoadMore`. Anything else that sets listeners on the follow button, or reads `isCanClick`, probably needs the same treatment, and a project-wide build will surface those.

A test should pin down a few things. A follow success on the header button updates the toolbar button's relation, and the reverse as well. A null result passed to the header's notifiers never reaches the header listener. Each of the three blocked/deleted states leaves both buttons non-clickable with the matching `unClickableTips`. A subsequent normal profile re-enables both buttons. The refresh header should still start at alpha 0 with the black colour scheme.